The WhatsApp media share chains its Observable through the unreadable operator names I, z and H rather than the standard RxJava calls. Nobody can tell at a glance which thread runs the work or where results arrive. It should read as the usual subscribe-on, observe-on and subscribe chain, with no change in behaviour.

In WhatsAppMediaShare, the granted branch builds an Observable from prepareShare(title, shareBean, activity, subscriber). It then calls I(Schedulers.io()), z(AndroidSchedulers.mainThread()) and H with two lambdas. The success lambda goes to launchWhatsApp and the error lambda goes to handlePrepareError, and both dismiss the dialog. Going by the scheduler arguments and the two-callback form, I reads as subscribeOn, z as observeOn and H as subscribe with onNext and onError. The names themselves are unclear. I'll use the standard subscribeOn, observeOn and subscribe so the threading is plain to read.

The same pattern shows up across the share helpers, adapters, comment views and the config and channel loaders. There E takes a DefaultSubscriber, MkitSubscriber or FollowCreateSubscriber, so E probably maps to subscribe(Subscriber). Those call sites should all be converted together, keeping each one's existing operator order. The assignment to subscription stays as it is, so cancellation still works.

A test should check that prepareShare runs off the main thread and that launchWhatsApp or handlePrepareError then runs on the main thread.